When I run the native datapath check and press Cancel in the Interaction Selection dialog, or pick no interaction, the check never ends. It keeps waiting for results that will not come, and the same happens when the model has no interactions to check. Cancelling should end the check at once. A failure while reading the results file should be reported, not just printed.

Right now the dialog takes `params` from `dlg.getResult()` and loops over `params.length` with no check. A null result from a cancel would throw in that loop. An empty one leaves nothing to generate. In both cases the action probably sits in `getResults` waiting. I'll stop right after the dialog when `params` is null or empty. I'll clear `m_boxArray` so the object states plainly that nothing was selected, and return early. At the top of `getResults` I'll return -1 when `m_boxArray` is null, before `XMI.setGenerationType` or any generation runs. I still need to confirm that the callers treat -1 as "nothing to wait for" and don't block on it. That flag is the least intrusive way to signal this, since the two methods are called separately.

The results reader also leaks its file handle if `readLine` or `TraceAnaResult.convert` throws, because `close()` is only reached on the happy path. Try-with-resources fixes that. The outer catch only prints the stack trace, so the caller thinks the read succeeded. I'll rethrow it wrapped in a RuntimeException so that `getResults` can report the failure, though its catch still needs a look. Tests should cover two cases. Cancel in the Interaction Selection dialog should end the action within a short wait. The "No Interactions found" path should also finish.